In the main category list, infinite scroll stops working for good once a load-more request comes back with no ads, for example after scrolling past the last page. Even when new ads appear on the server later, scrolling to the bottom never asks again. Picking a category that has no ads also misbehaves: the old category's list stays on screen while the spinner shows the new choice, and the refresh indicator may keep running. Scrolling should ask again after an empty page, and an empty category should show an empty list with the refresh indicator stopped.

In the load-more success callback, the loading flag is cleared only when a non-empty page arrives and ads can be added to an existing adapter. The comment there says so: failure clears it too, but every other success leaves it set, and `onLoadMore` then ignores all later scrolls. An empty or null page is exactly what the server returns past the last page, so the list hits this case in normal use. I will clear the flag right at the top of the success handler, before the emptiness check. `page` still advances only when ads are actually appended, so the next scroll asks for the same offset again. The home and extra-events lists have the same flaw and get the same fix, with failure clearing the flag there as well.

Category selection has a related problem. `inCommingLevel` is assigned from `db.getLevel(idCateg)` before the request is sent, while `currentCateg` changes only after a non-empty success. So an empty result, or a failure, leaves the old category paired with the new level, and refresh and load-more then query with that mismatched pair. I will read the level into a local final and assign `inCommingLevel` in the same place as `currentCateg`, so the two only change together once a success arrives.

For the empty case I want the same behaviour as refresh. A null result becomes an empty `ArrayList`, and then any success resets `page`, builds a new `HomeRecyclerViewAdapter` over the list, and calls `swiper.setRefreshing(false)`. Before, that call ran only for non-empty results, which is probably why the indicator kept spinning on an empty category. After the null is replaced the remaining check is always true. It is harmless, so I will leave it alone for now. Failure handling of the selection does not change here, and it still needs a look.

Tests should cover two things. In the category list, after the last page has loaded, one scroll past the end returns nothing; once the backend has more ads, scrolling up and down again must load more items. Choosing a category with no ads must end with an empty adapter and the swipe layout not refreshing. The same "asks again after the last page" check belongs in the home and extra-events tests.